In SharePopWindow, the method that builds and shows the share popup is named useInAndOutAnim, as if it only set up animations. Callers and readers can't tell that it creates and displays the window. It should have a name that says what it does.

The method's doc comment says it creates and shows the popupWindow, and its body builds the view, wraps it in a CustomPopWindow.PopupWindowBuilder and shows it. The name useInAndOutAnim reads like an animation toggle. So the constructor appears to only enable animations, and the close-button comment about building a fresh window after popWindow is nulled points at a confusingly named method. This is a rename only. The body stays as it is.

I'll rename it to showPopWindow and update both places that refer to it inside the class: the constructor call and the comment in the img_share_close branch. The method is public, so other classes may call it by the old name. I still need to search the project for callers before I finish. A test should confirm that constructing SharePopWindow still shows the popup. It should also confirm that after closing it, calling showPopWindow again builds a new window.